In the remote product screen's spec picker, the two lists that hold a product's colour choices and size choices are named parent1 and parent2. Nothing in those names says which list is colour and which is size. Anyone working on the price and stock lookup, or on the add-to-cart parameters, has to trace where each list is filled before they can read a condition like "parent1 non-empty and parent2 empty". The fields should have names that say plainly what they hold. The screen's behaviour must stay exactly as it is.

Today the activity keeps two fields of type List<FatherData>, parent1 and parent2. Both are reset to new ArrayLists while the spec popup is being built. The first is filled from getColorNames() and handed to addItem with row 0. The second is filled from getSizeNames() and handed to addItem with row 1. Later they are used only through size(). In the commit handler, "sku" is sent when the first list is non-empty and "sku1" when the second is non-empty. In the colour-selected and size-selected handlers, three checks decide whether the values entry is matched on cSpec plus "-" plus sSpec, on cSpec alone, or on sSpec alone.

The problem is only readability. The numeric suffixes mirror the 0 and 1 row indices passed to addItem, so a reader has to keep that mapping in mind. That is hard because the comments near the lookups speak in terms of "dimensions" and "color-size". A mistake such as checking the wrong list in one of the three branches would be easy to make and hard to spot.

I'll rename the fields to colorOptions and sizeOptions, matching the colour and size wording the code already uses in getColorNames, originalColor, cSpec and specColorAdapter. I'm not merging them into one structure keyed by row, and I'm not extracting the repeated three-branch lookup into a helper, even though the duplication between the colour and size handlers suggests it. Either would change control flow, and this task is meant to leave behaviour untouched. A plain rename keeps every condition, loop and parameter name identical. It also keeps the local loop variable tempColor in the size loop as it is, even though its name is also misleading there. I'll leave that alone to keep the change narrow, and note it for later.

Both fields are private, so every reference should live in this class. I still need to search the whole file for parent1 and parent2 to catch any use outside the hunks I'm touching, such as in addItem or in adapter callbacks. A leftover reference would fail to compile, so nothing can be missed silently.

On edge cases, the fields are only assigned inside the popup-building path. The size() checks in the selection handlers therefore rely on that path having run first, both before and after the rename. If it had not run they would hit null in either version; the rename neither adds nor removes that dependency. An empty colour or size list still suppresses the matching body parameter and the matching branch of the lookup, exactly as before.

There is no logic to test, so the goal is to confirm nothing moved. The project should compile. A manual check, or an existing UI test if there is one, should cover a product with both colours and sizes, one with colours only, and one with sizes only. In each case, picking a chip should update the price and stock shown. The add-to-cart request should include sku and/or sku1 only for the dimensions the product actually has, with count defaulting to "1" when no count view is present.